The buddy profile screen does not compile. Its focus-loss validators for name, education and hobbies build a ValidField with a named argument that ValidField does not accept, so the fragment fails to build. That blocks everything else in the module that has to compile with it. These three validators need to build their ValidField correctly again, with the same error messages and the same behaviour as before.

In BuddyProfileFragment, the name, education and hobbies validators check a field only when it loses focus. Each reads the TextInputEditText's editableText and builds a ValidField with the matching "required" string resource. It then sets the layout's error from getValidationMessage(validField.validate()). All three calls pass the Fields constant as `fields = ...`. The ValidField parameter is probably named `field`, so Kotlin rejects the named argument and the fragment does not compile. Other files that change with this one are being aligned with their callees in the same way. BuddyProfileViewModel now calls hasBuddyProfile() and navigateToScreen, and SurveyViewModel uses getAvailableSurveyId and logging.

The fix is to rename the argument to `field` at all three call sites. I could pass the constant positionally instead, but that depends on parameter order and any defaults that sit between, which I would rather not rely on. The named form keeps the intent readable. I still need to check ValidField's constructor to confirm the parameter name, and search for other `fields =` call sites. Behaviour does not change: the same text, message resource and Fields value reach validate(). A test should check that an empty name, education or hobbies field sets its layout error on focus loss, and that a filled one clears it.